The data-access method names used across the screens are inconsistent or don't say what they do. queryByType, queryBySc, queryAll, queryLimit and getCount all hide their real behaviour, and queryAll actually returns a random pick grouped by type. Callers should use clear, uniform names so each screen's database reads are obvious at a glance.

In this activity, SecurityAnswerActivity reads its questions through the testing DAO's queryByType(type). The start() Javadoc also names that method, because type is both the toolbar title and the filter key. Other screens call the DAOs by names that mix styles and hide what they do: queryBySc for collected items, countCollection, getCount, queryAll, and queryLimit/queryByLimit, which probably return random rows. The DAO declarations are being renamed to a consistent get…/count… scheme, so every caller has to follow along or it will stop compiling.

Here I only rename the call to getByType and update the Javadoc so it doesn't point at a name that no longer exists. The behaviour should stay the same: type is still passed unchanged as the filter. I still need to check that the DAO's getByType keeps the same query and return type as queryByType. A test should confirm that start() with a given type loads exactly the rows stored under that category.